In PhoneBindActivity, the handlers that request an SMS verification code and bind a phone number keep the endpoint address in a local variable named `url_token`. Neither request involves a token, so the name misleads anyone reading or maintaining this code. The variable should be renamed so it plainly describes an endpoint URL. Request behaviour must not change.

Two handlers in this activity build a request address from `ApiTerm.getCommonUrl`. Each passes the app version name, the IMEI from `PhoneUtils.getSingleIMEI`, and a method name: "SMS.sendCode" in one, "Account.bindMobile" in the other. The result goes into a local called `url_token`, which is then handed straight to `BaseRequest`. Nothing about a token is involved; the value is simply the common API URL for that call. The name probably came from copying a token-fetching snippet, and it suggests the string carries an auth token.

I'll rename the local to `url` in both handlers and update the one `BaseRequest` constructor call that uses it in each. Both variables are method-local, so nothing outside these two blocks refers to them. I'll still check that no other local called `url` exists in either scope, which would break compilation. I won't touch `getCommonUrl` or its arguments. Because the method names and parameters stay the same, the requests the app sends are unchanged. A successful build plus a manual send-code and bind run is enough to confirm this; no new test is needed.